The value classes' equals and hashCode methods call shared helpers whose names do not match what they do. The null-tolerant equality check is called `defaultFlags`, and the hash-folding helpers have several overlapping names (`combine`, `combineString`, `mixString`, `combineDouble`, `addBooleanHash`). Anyone reading or auditing these methods is misled. The helpers should have one clear, consistent set of names, and behaviour must not change.

In SubTemplate, equals compares key, name, group, groupName and style directly with equals. It compares poster and video through `ErrorMapper.defaultFlags`, which the code comments treat as a null-tolerant object comparison. hashCode folds the string fields through nested `HashUtils.combine` calls with multiplier 31. The same two operations appear in BrandProduct, SubtitleLine, HealthReport and StyleKey, and the hash steps go under different names there: `combine`, `combineString`, `mixString`, `combineInt`, `combineDouble`, `addBooleanHash`. That is the root of the confusion. I am settling on `objectsEqual` for the equality helper and on `hashString`, `mixInt`, `hashDouble` and `hashBoolean` for the hash steps.

This is a pure rename. Argument order and the multiplier stay exactly as they are, so equals and hashCode results cannot change. The helper definitions in ErrorMapper and HashUtils are renamed too, and I still need to check whether the old names had different bodies before merging them. Other call sites in files I haven't opened also need updating. Tests should pin down the current behaviour: poster and video both null compare equal and contribute 0 to the hash, a null on one side only compares unequal, and equal SubTemplate instances give the same hash.